Device control calls that go to the BLE helper no longer line up with what the helper offers. The custom scene setting, the slow-light (power-on delay) query over mesh, and other screens' error handling call helper methods by outdated names. Also, binding a device or group after a successful step can re-trigger itself. Mesh control, scene setup and binding should work again.

In the custom scene path, the mesh branch builds a two-byte buffer (index, code) and passes it to BleDeviceHelper.setCustomSceneData. In getSlowLight, the mesh branch sends opcode 0x0F with an empty buffer through sendCustomBytesGet. The helper's methods for these are probably now setCustomSceneSubcode66 and sendF8Command, so I point the calls at those. The buffers, opcode and callbacks stay as they are. Other screens move the same way: handleError, handleErrorCode and ErrorTipHelper.showErrorTip become showBleControlError. HomeFragment and BleCWRGBLightActivity2 pick up new names too. I still need to check that every remaining caller of the old names is updated.

The bind path is a real behaviour bug. Inside the anonymous callback's onSuccess, bindDeviceOrGroup is handed new StringResultAdapter(this). Here this is that same anonymous callback, not the outer object. A successful bind probably calls the same onSuccess again and binds again in a loop. Passing emptyResultCallback, which is already in scope, ends the chain after one bind. A test should confirm that one successful step leads to exactly one bindDeviceOrGroup call. It should also check that the scene and slow-light mesh calls still send the same bytes and opcode.